The password validation in the resources view models calls `.toString()` on results that `ResourceUtils.getInstance().getString(...)` probably already returns as strings. This adds noise and lint warnings. The redundant conversions should go, and the validation messages and results must stay exactly the same.

In `ResourcesPfdVedioViewModel.validateInput`, a blank password posts a `ValidationResponse` to `mValidateLiveData` with the `error_enter_password` text and false. A password shorter than 8 characters gets `error_invalid_password` and false. Anything else gets an empty message and true. Each error message is wrapped in `.toString()`. `ValidationResponse` is probably built from a non-null String, and `getString` probably already returns one, so the call does nothing. I should confirm `getString`'s return type before removing it. If it turned out to return a nullable or CharSequence type, dropping the call would break compilation instead of being a no-op.

The same pattern appears in `ResourcesProductViewModel` and `ResourcesViewModel`, so I'll clean those at the same time. `ResourcesViewModel` also needs its `"".let { ValidationResponse(it, true) }` replaced with a direct constructor call. The branch order and the `< 8` length check do not change. A test should check that blank, seven-character and eight-character inputs produce the same message and flag as they do today.